The card-matching handler still calls match-state methods under their old names: adding found pairs, getting the score, and reading the remaining pairs. The match state and score classes now expose these under different names, so the game no longer builds. Matching, missing and ending the game should keep working exactly as before with the current model.

Half a second after the second card is revealed, CardMatchHandler compares the two card types. On a match it hides both buttons, records the pair with addFoundPairs(1), calls onMatch() on whatever getScore() returns, refreshes the pairs view and lowers cardFlipCounts. On a miss it turns both cards face down and calls onMiss(). Then it clears firstCard and secondCard, and when getRemainingPairs() reaches 0 it stops the timer and calls endGame(). The match state now counts the couples still on the board, lowered with decrementVisibleCouple and read with getVisibleCouple. The per-game scoring object, with onMatch and onMiss, is reached through getScoreManager(). So the old calls no longer resolve.

I am keeping the logic as it is and only switching to the new names, because the meaning is the same. Lowering the visible-couple count by one on a match, and ending the game at zero, behaves like the old remaining-pairs check, provided the count starts at the number of pairs on the board. I still need to check where that count is set up. The sibling click listener also moves to incrementTurns and isEnabledSound. Other callers of the old names still need a look. A test should pin down that finding the last pair ends the game exactly once. It should also confirm that consecutive matches score 100, then 200, and so on, and that a miss resets the run.